The finance screen test helper is not ready for the new rule tests. Tests that run after the first one in a JVM may miss the local broadcasts sent when a payment ends, because those broadcasts stay tied to the first test's application. The helper can only go back one screen at a time, so a test cannot return straight to a screen further down the stack. Every test that simulates the payment page's return also has to build and resolve the return link itself. Each test should get a fresh broadcast channel, be able to return to any earlier screen, and get the return link from one place.

Today `before()` sets the stub date and clears `FinanceModel`, but does nothing about `LocalBroadcastManager`. That class keeps a static singleton that holds the context it was first created with. Under Robolectric each test gets a new application, so after the first test the singleton probably still points at the old application, and receivers registered by a later test's activities may never see the payment-end broadcasts. A real launch of the app never shares that singleton across runs, so the test should not either. The library has no public reset, so I plan to clear the private static `mInstance` field by reflection in `before()`. This ties the helper to a private field name, and `before()` will have to declare `ReflectiveOperationException`. If the field is ever renamed, `getDeclaredField` fails loudly, and I prefer that to a silent leak between tests.

`back()` currently removes the top controller, runs pause, stop and destroy on it, then restarts and resumes the new top. To reach a screen several levels down I would have to call `back()` repeatedly, and each call would restart and resume screens that the user never sees in between. That is not what the system does when a flow finishes back to an earlier activity. So I am adding `backTo(place)`, where 0 is the first screen shown. It pauses the top once through the existing `pauseTop()`, destroys every controller above `place`, and then restarts and resumes only the target before idling the main looper. `back()` becomes `backTo(shown.size() - 2)`, which keeps its one-step meaning. One difference is that the removed screens now only get `destroy()` after `pauseTop()`, not an explicit stop each. I still need to check that `pauseTop()` leaves them in a state where destroying them is valid. A place at the top index would remove nothing and would restart a screen that is already running. Callers should avoid that, but I am not adding a guard.

The payment return link is now built inline in `FinanceJobsTest`: it assembles the `unab://payment` URI with `isCommingFromWeb=YES`, `isError` and `token`, then resolves a component through the static `resolve(Intent)` helper. The new rules tests need the same link, including the error case. I am replacing `resolve` with `returnLink(isError, token)`, which builds the link, resolves it through the package manager from the manifest filters, sets the component, and still throws an `AssertionError` naming the link when nothing matches. This keeps the check that the manifest really handles the link. `FinanceJobsTest` then drops its `Uri` import and its inline link building.

`TODAY` is only used in this helper, so I am making it private.

To pin this down: two payment-ending tests should pass in the same run, which shows the broadcast reset works. A test that steps several screens deep and then calls `backTo` should see the earlier screen resumed and showing correct content. And the existing paid-detail test should still land on `FinancePaymentDetailActivity` through `returnLink("NO", token)`.